Responses read over HTTP (for example by postJson) come back with garbled characters when the body holds multi-byte text such as accented letters. The full body should decode correctly, whatever its length. Separately, when hashing a file fails partway, the input stream should not be left open.

The response loop in postJson reads into a 1024-byte buffer and builds a String from each read on its own. If a multi-byte UTF-8 character straddles a read boundary, each half is decoded separately and turns into replacement characters. Repeated string concatenation is also wasteful for large bodies. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same default charset that new String(buffer, ...) used, so nothing else changes. Fixing the split with a stateful decoder or a Reader would also work, but buffering the bytes is simpler and fits the existing loop.

The test should force a split: "a" followed by 1000 copies of "é". That gives 2001 bytes, and a two-byte character sits across the 1024 boundary. The returned string must equal the whole body decoded at once.

In the hashing method, the catch block prints the exception and returns "" without closing `in`. A failed read therefore leaks the stream. I'll close it there, guarded against null, and ignore any IOException from that close.